The loan tabs fragment does not build against the RxJava, AndroidX fragment and dialog APIs the project actually uses. Its loading chain, tab switching and new-condition sheet call methods with unclear short names that do not resolve. Its listener overrides and label-provider call also no longer match the interfaces it implements. The sibling loan screens are being brought in line at the same time. The fragment should compile again and behave as its comments describe: load once and deliver results on the main thread, swap the tab content, show the sheet, and keep the missing toggle working.

Right now the fragment's load method builds its chain from LoanRepository.getRenneRoWithTasksAndFiles with calls named d0(1), H(na.a_2.a()) and V(...), then hands the result to pendingRequest.b. The tab switch runs childFragmentManager.n().p(R.id.tabcontent, fragment).h(), and the new-condition sheet opens with dlg.x1(fm, ...). None of these names match the RxJava 2 or AndroidX methods this code is meant to use, and it is unclear what na.a_2 is. Reading them against their arguments, they plainly mean take(1), observeOn(AndroidSchedulers.mainThread()), a three-callback subscribe, CompositeDisposable.add, beginTransaction/replace/commit, and DialogFragment.show. The sibling RenneRoFragment2 and RenneRoPresenter2 are being rewritten the same way, so I will keep the meaning identical and only use the real names.

The overrides have the same kind of problem. onMissingVisibilityChanged and onMissingReset do not match the current listener interfaces, which probably declare setTabsVisible(Boolean?) and refresh(). The labelProvider call has to become getNextButtonText(). I will keep both bodies as they are. The visibility method still forwards show!! to setMissingButtonVisible, and refresh still clears missingChecked and unchecks btnMissing without notifying missingListener, as its doc comment says. I also name the companion COMPANION, probably because some caller refers to it by that name. That caller still needs a look, since renaming it silently would break it.

For the scheduler, I could add an import as RenneRoFragment2 does. Fully qualifying io.reactivex.android.schedulers.AndroidSchedulers in the one place it is used keeps the edit inside the method, and that is enough here. The onLoadComplete callback stays as the third argument to subscribe, so completion handling does not change. The renneRo!! and pendingRequest!! assertions stay too, and the comment above them still holds.

A test should check four things. The load takes a single emission, delivers onLoadSuccess on the main thread, and registers its disposable in pendingRequest. Choosing a tab replaces the content of R.id.tabcontent. The loadPrograms click shows the provider's next-button text. refresh() resets the toggle without calling missingListener.